The OID constants in ObjectIdentifier are named inconsistently. Some carry descriptive names such as OID_QC_STATEMENTS, OID_QC_TYPE_ESIGN, ACCESS_METHOD_OCSP, EC_PUBLIC_KEY or PBES2, and there is no single scheme across the project. Readers can't tell which dotted OID a constant holds without looking up its definition, and the mix of prefixes makes the constants hard to find. The constants should follow one uniform naming that exposes the numeric OID directly. Every place that references them, including the QC statements extension, should keep producing and recognising exactly the same encodings as today.

QcStatements builds its extension value from several ObjectIdentifier constants. It uses OID_QC_STATEMENTS for the extension OID in both the constructor and getOid(), OID_QC_COMPLIANCE for the compliance statement, OID_QC_TYPE for the type statement, and OID_QC_TYPE_ESIGN, OID_QC_TYPE_ESEAL and OID_QC_TYPE_WEB for the three type flags. The names describe purpose, but nothing in them says which arc they encode. Other classes use yet other conventions, such as ACCESS_METHOD_*, MS_PRINCIPAL_NAME and PBE_*. With that mix, two names for the same OID, or a wrong OID behind a plausible name, would be easy to miss.

I'm adopting a name that spells out the dotted OID. The qcStatements extension becomes OID_1_3_6_1_5_5_7_1_3, and the ETSI statements become OID_0_4_0_1862_1_1, OID_0_4_0_1862_1_6 and OID_0_4_0_1862_1_6_1 through _3. I considered keeping descriptive aliases next to the numeric ones, but that doubles the surface and leaves the confusion in place. The numeric form is unambiguous and can be checked against the standard at a glance. Where the meaning matters, the surrounding code and comments already say it.

This is a rename only. The DER byte values behind each constant have to stay identical, and each rename must land on the arc the old name meant. Every reference has to move with it: QcTypeStatement's matchesDer checks, the SignedData lookups and CMS attributes, AuthorityInfoAccess, CmpRegistrationInfo, PrivateKeyInfoCrypto, and probably more. Some constants, such as PKCS7_DATA and OID_COMMITMENT_QUALIFIER_ID, seem to keep their names for now, and that still needs a look. A test should encode a QcStatements with all three flags set, parse it back through QcTypeStatement, and compare the bytes against a known-good encoding.